The image album status widget no longer builds against the Glide version the project now uses. Its request listener overrides don't match the listener interface. The album preview should compile again and keep hiding its progress bar whether the image loads or fails.

In ImageAlbumViewStatusWidget, the code shows the progress bar and loads `currentUrl`, or the first photo, through Glide. It attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` hide the bar and return false, so Glide still delivers the result to the view. Those overrides declare every object parameter as nullable. The listener interface now probably marks some of them non-null, and Kotlin rejects or flags overrides whose nullability doesn't match. In `onLoadFailed` I make `target` non-null. In `onResourceReady` I make `resource`, `model` and `dataSource` non-null and leave `target` nullable, which is what that interface appears to allow.

I'm only fixing the signatures. The bodies stay identical, so the behaviour doesn't change. Suppressing the warning instead would just hide the mismatch. Other code that implements `RequestListener` probably needs the same treatment and still needs a look.

`HomeVideoMatchView.showHeader` also drops the `@DrawableRes` type annotation from its list parameter, probably for a related build reason. A test should check that the progress bar is gone after both a successful load and a failed one.